The transaction chart info's volume and price-fluctuation datasets are built through a named-view factory. That factory doesn't match the view-creation API the rest of the chart hierarchy now uses. The fluctuation resolver is also reached in a way that doesn't line up with its declaring class. Both lazy getters should build their views through the common view-creation path, so the class compiles and stays consistent with its siblings.

Right now the volume getter lazily calls createNamedView with VOLUME_FIELD_OFFSET_KEY, a count of 1, byte 2, zero bounds, the name "TxVol" and no resolver. The price-fluctuation getter calls super.createNamedView with PRICE_FIELD_OFFSET_KEY, Double.MAX_VALUE and Double.MIN_VALUE bounds, "TxPriceFluctuation" and FLUCTUATION_DATUM_RESOLVER. I'm moving both to createView with the same arguments. createView probably returns something broader than IDataSet<?>, so I cast both results, as the volume getter already did.

For the resolver, I'll qualify it through com.valletro.struc.impl.DataSetChartInfo rather than depend on the bare inherited name. DataSetChartInfo's constant and the FluctuationDatumResolver class are becoming public, which makes that qualified reference legal from here. The null-check caching stays the same in both getters. A test should check three things: each getter returns the same instance on repeated calls, the fluctuation view yields consecutive differences (10.5 then 12.0 gives 1.5), and the volume view still reads the raw field.